Our preference storage is built on DataStore calls that the newer DataStore library no longer offers: creating the store from the context by name, and the old key helpers. The code stops compiling once we move to that library version. The newer library also allows only one active store per file in a process, so any second preferences object for "user_preferences" would fail at runtime. We want this class on the current DataStore API, with every instance sharing one store. Users must keep all saved settings: the parking switch, ticket count, alert timestamp and e-wallet migration values.

Right now every `SharedPreferences` object builds its own store in the constructor with `context.createDataStore(name = "user_preferences")`. Every key comes from the `PreferencesKeys` helpers: `booleanKey`, `intKey` and `longKey`. This covers the fixed keys in the private `PreferenceKeys` object and the per-customer e-wallet migration key, which appends the current customer's login to `E_WALLET_MIGRATION_KEY`. The newer DataStore release drops both `createDataStore` and `PreferencesKeys`. The replacements are `PreferenceDataStoreFactory.create` with `preferencesDataStoreFile`, and the top-level `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey` functions.

Swapping the names is not enough on its own. The new library refuses to run two stores on the same file in one process. Because the store is built per instance, any place that makes a second `SharedPreferences` would hit that error. So the store has to live at class level, not instance level.

The usual idiom is the `preferencesDataStore` property delegate on `Context`. That means a top-level extension, and every caller would depend on it. I would rather keep the change inside this class. I'll hold the store in the companion object as a `@Volatile` nullable field and create it lazily with double-checked locking on the companion. The constructor then just asks for the shared one. The class already takes an `Application`, so keeping the store, and the `produceFile` lambda that captures that context, for the whole process lifetime holds no short-lived context. Only the first caller's context is used. That is fine, since there is a single application. I'll pull the file name into a private constant so it can't drift.

Data continuity is the main edge case. The file name stays "user_preferences", and `preferencesDataStoreFile` should resolve to the same datastore file the old call used. I still want to confirm that on a device that already has data, because a different path would silently reset every setting. The key name strings stay exactly as they are, including the login suffix, so stored values stay readable under the new key functions. I'll keep the `ClassCastException` guard in `removeBooleanMigrationKey`, since the same key name may hold a Long. I'll also keep the behaviour where a null amount removes the entry, so later reads emit null.

Outside this class, the build files probably need the DataStore dependency bumped. I'll search for any other `createDataStore` or `PreferencesKeys` use and move it to the new API as well. A second store on "user_preferences" created anywhere else would bring back the same conflict, so other code must come through this class. The related helper that exposes the legacy Android shared preferences as a `Context` property is separate from DataStore. It needs nothing from this class.

Tests should check that two `SharedPreferences` objects built from the same `Application` can both read and write without the multiple-store error. A value written through one must be visible through the other. Writing a migration amount and reading it back must return it for the current customer's login, and writing null must make the read emit null. Ideally one test also seeds a file written under the old key names and checks that the parking switch, ticket count and alert timestamp still come back after the upgrade.